The gender picker dialog cannot be reused. Its `Listener` interface declares no methods, so the click handlers cast whatever listener is set to one specific activity's gender listener type. Any other implementation fails with a cast error the moment a gender or submit is tapped.

I want the dialog to define its own callback contract. It should report which gender was picked and when submit was requested, so any caller can implement it without knowing about that activity. The dialog should also use the same dismiss call and analytics event builder that the other dialogs and the registration screen now use.

Today `GenderSelectFragment.Listener` is an empty interface. When the boy or girl option is clicked, `onClick` copies the field to a local, null-checks it, and casts it to `WastorPerfectUserInfoActivity$GenderListener` to call `onGenderSelected(0)` or `onGenderSelected(1)`. The submit view casts the same way and calls `onSubmit()`. So the fragment's public type says nothing, and the real contract lives in an activity's inner type. The fragment also has to import that type. Any listener that is not a `WastorPerfectUserInfoActivity$GenderListener` throws on the first selection.

I'll move the contract onto the fragment's own interface, with `onGenderSelected(int gender)` and a submit callback, and call it directly with no cast. I could keep the cast and guard it with an `instanceof`, but that still ties the dialog to one activity and quietly drops callbacks from anyone else. Putting the methods on `Listener` makes the compiler enforce the contract and lets the import go. The activity-side listener then has to implement `GenderSelectFragment.Listener` and rename its submit method to match. I still need to check where it is declared and how it is passed to the fragment.

The rest of the behaviour stays as it is. Close only dismisses and sends no callback. Selection still toggles the label, icon and layout states and enables `submitButton`. The `app_sexChoice_click` event is still sent on submit even with no listener. `app_sexChoice_display` still fires on each view creation. Two calls change. Close now calls `dismissAllowingStateLoss()` instead of the `dismissDialog()` helper, to match `UpdateAppDialog`, which is probably dropping the base class's dismiss and cancelable wrappers too. The events are now built with `JsonParams.JsonParamsBuilder`, which the registration activity now uses directly. I should confirm `JsonParams.Builder` has no other callers left before treating it as gone.

A test should use a plain `Listener` stub, not the activity type. It should pin down that boy gives `onGenderSelected(0)`, girl gives `1`, and submit calls the submit callback once. Close should call nothing, and a null listener on submit should still send the click event without throwing.